T9Window reaches its host VodSearchFragment through the cryptic methods d() and p() to get its Context and Resources. Readers can't tell what those calls return. The window should obtain the activity and resources through the standard, self-describing fragment accessors, with the same behavior as now.

In the T9Window constructor, fragment.d() supplies the Context. That Context is used for the LayoutInflater that inflates vod_t9_window. Later, fragment.p() supplies the Resources that size the PopupWindow from vod_t9_window_width and vod_t9_window_height. Neither name says what it returns, so the constructor is hard to check. The sibling fragments are being moved to getActivity(), getContext(), getResources() and getString() in the same way. VodMainFragment's d() already becomes getActivity() typed as FragmentActivity, and HomeButtonSetup's p() becomes getResources(). That supports mapping d() to getActivity() and p() to getResources() here.

I use getActivity() rather than getContext(). This keeps the inflater and popup tied to the activity Context, which matters for themed inflation and window tokens. getActivity() can return null if the fragment is detached, and getResources() throws instead of returning null. The constructor already relied on an attached fragment, so nothing changes there. A test should show that the window builds and the popup gets the dimension-based size when the fragment is attached. Other callers of d() and p() probably still need a look.